Two problems on the start screen. Tapping the call button more than once opens the video call page once per tap, and the page still opens if the start screen is closed before the delay ends. Separately, the two native ad slots interfere with each other: a newly loaded ad in one slot can destroy the ad still showing in the other, leaving it with empty content. The call page should open exactly once, 4000 ms after the last tap, and never after the screen is gone. Each ad slot should only ever replace its own ad.

Each tap on the call button shows the progress GIF and then calls `new Handler().postDelayed(...)` with a 4000 ms delay, after which it starts `MNSTNOKCITSICKS_ConnectingActivity`. Each tap creates a new Handler and a new runnable, and nothing ever cancels them. Two taps therefore start the connecting activity twice. Destroying the activity does not stop the pending start either. I'll keep a single `handler` field. Before each post I clear it with `removeCallbacksAndMessages(null)`, so the 4000 ms restarts from the latest tap. I'd rather restart the timer than ignore later taps, because each tap also restarts the animation, and the wait should match what is on screen. I also clear the handler in a new `onDestroy`. Clearing everything with a null token is fine only because this runnable is the only thing posted to the handler.

The second ad loader, for `frameLayout1`, reuses the `nativeAd1` field. When it fires, it destroys whatever `nativeAd1` currently holds, which may be the ad rendered in the first placeholder, and then stores its own ad there. The next refresh of the first slot would then destroy the second slot's ad. Giving the second slot its own field, `nativeAd2`, keeps each slot's ad lifetime separate.

Tests should check three things. After a tap, both placeholders show a live ad with a non-null headline, and the first slot's previous ad is destroyed. Two quick taps lead to exactly one started activity. Destroying the screen before the delay ends starts nothing. The ad test shouldn't read private fields by reflection. It can get each ad from the `UnifiedNativeAdView` in each placeholder instead.